The amount filter in the cashier input has bugs. It checks the two-decimal limit against the cursor position rather than the resulting text. Input with more than one decimal point can crash it. When input is accepted, it can mangle the text. Typing, pasting or replacing anywhere in the field should yield a valid amount with at most two decimals, and must never crash.

Today the decimal check measures `dend - destText.indexOf(DECIMAL_POINT)`. That is the distance from the existing point to the end of the replaced span, not the number of digits after the point in what the field would actually contain. Replacing a selection or pasting several characters is judged wrongly. I'll build the would-be text from the prefix up to `dstart`, `sourceText`, and the suffix from `dend`. If that text contains `DECIMAL_POINT`, I'll count the characters after it and compare the count to `DECIMAL_DIGITS`.

The parse of `destText + sourceText` assumes at most one point. The pattern apparently only restricts the character set, so "1.2" plus "." would throw `NumberFormatException`. I'll catch that and return "" to reject the input. On acceptance, the filter currently returns the replaced span plus the source, which re-inserts the old text. Returning null keeps the source as typed.

Tests should cover a third decimal digit being rejected, an insert before the point being allowed, a second point not crashing, values over `MAX_AMOUNT` being blocked, and a normal entry coming through unchanged.